The Logan logging helper exposes single-letter methods (a, k, u, v) that say nothing about the log level they write at. Call sites such as the basketball league schedule logging are hard to read and easy to misuse. Logging methods should have names that state their level.

Right now Logan.a(msg) writes at verbose level under the class TAG, Logan.k(tag, msg) writes at info level, Logan.u(tag, msg) writes a warning, and Logan.v(tag, msg) writes at verbose level. Nobody reading "scorelist--> doInThread" logged through Logan.a can tell its level without opening the helper. I'll rename the helpers to verbose for the two verbose overloads (one taking only a message, one taking a tag), warn for the warning, and record for the info one. Keeping verbose as a single overloaded name fits because a and v already do the same thing and differ only in whether a tag is passed.

Every caller of these methods has to change in the same pass, or the build breaks. That includes BasketballLeagueFragment's doInThread and doInUIThread, the domain interceptor, the domain provider config and CacheService, and probably more files I still need to search for. Log levels and message text must stay exactly as they are. Output should come out unchanged, so there is little for a test to check beyond the project compiling.